The login screen, like the about, profile, subscription and search screens, carries its own copy of the same setup: the app's theme choice, a toolbar with a title and a back arrow, and the same group of status-bar, screenshot, RTL and VPN handling. Every copy has to be edited separately, and they have already started to drift apart. The login screen should behave as it does now, with its "login" title, a back arrow that goes back, and the same theme and handling, but from one shared definition.

Right now LoginActivity extends ProCompatActivity directly. It overrides setDarkMode to return ApplicationUtil.isTheme(). In onCreate it finds R.id.toolbar, makes it the support action bar, sets the title to R.string.login on the toolbar, turns on the home-as-up arrow and routes the navigation click to onBackPressed. Then it runs IsToolBarColor, IsStatusBar, IsScreenshot, IsRTL and IsVPN through their ifSupported calls. AboutActivity, ProfileActivity, PurchasesActivity and SearchActivity repeat these lines almost exactly. SearchActivity has already drifted: it sets the title through the activity, guards against a null action bar and also enables show-home.

I am moving all of this into an abstract SubScreenActivity that extends ProCompatActivity. It owns the setDarkMode override and a setToolbar(title) method, and LoginActivity calls setToolbar(getString(R.string.login)) after super.onCreate and the creation of its Methods. A plain static helper could also hold the toolbar lines. But the theme override has to live in the class hierarchy anyway, so a base class removes both kinds of duplication at once. The shared version follows the SearchActivity style: it calls the activity's setTitle and enables show-home. For the login screen the visible title should be the same as before, but that is worth checking.

The call has to come after super.onCreate, because the toolbar only exists once the layout is inflated. The layout must also still contain R.id.toolbar. The shared version drops SearchActivity's null guard, which is probably fine because the action bar is set from a toolbar that was just found. The other four screens switch to the base class along with this one, and their now-unused imports go. A test should check that the login screen shows its title, that the back arrow goes back, that the theme still follows ApplicationUtil.isTheme(), and that the ifSupported handling still runs.